When the main screen is closed, it keeps listening for app-wide events and stays referenced from a static field, so it can leak or act on events after it is gone. Also, a failed login gives the user no feedback at all; they should be told the login failed.

MainActivity keeps a static mainActivity reference and probably registers itself with EventBus somewhere earlier in its lifecycle, but it has no onDestroy override, so neither the registration nor the static field is cleared. A destroyed instance can then still receive events and be reachable through mainActivity. I'm adding onDestroy, which unregisters from EventBus before calling super.onDestroy(). It clears mainActivity only when it still points to this instance, so a newer MainActivity that has already replaced the field is not wiped out during recreation. I still need to confirm registration actually happens in onCreate, though unregistering an object that was never registered would only log a warning. A test should check that after destroy the activity no longer gets events and that the static field is cleared only for the matching instance.

The two login observers' onError callbacks only print the stack trace, so the user sees nothing happen. In each one I'm adding MyToast.s("登录失败"), placed after the null-guarded printStackTrace so it shows even when e is null.